MemberReconnectProtocol.sendReconnect still types the manager it gets from SdkCore.getProtocolManager() as ProtocolManager in the protocol package. SdkCore now hands back the net-package ProtocolHandler, so this file no longer compiles. Reconnecting a member to a room has to build and work again.

Today sendReconnect gets the SdkCore instance, stores getProtocolManager() in a local typed ProtocolManager, and looks up protocol 2443. It casts that to MemberReconnectProtocol, sets roomId, and calls send(). SdkCore's getProtocolManager() now returns ProtocolHandler from com.zallarix.zmgamesdk.core.net by delegating to getProtocolHandler(). The old declared type no longer matches, and the import of core.protocol.ProtocolManager points at the wrong class.

I want the smallest fix. I swap the import and the local's type to ProtocolHandler and keep the getProtocolManager() call, because SdkCore still offers it under that name. The 2443 lookup and the cast stay as they are. I'm assuming ProtocolHandler has a getProtocol(int) that returns the registered task; I still need to check that. The same edit is already made in the sibling protocols, such as UploadUdpInfoProtocol and MemberBackstageChangeProtocol. A test should show that sendReconnect resolves the registered 2443 task, sets its roomId, and sends it.